When I change my profile photo more than once in the same edit screen, the upload misbehaves. Earlier uploads' token observers can fire again and start extra PUTs, sometimes against a spent URL. Also, the "finish and refresh profile" broadcast goes out twice after a successful upload. Each photo choice should upload exactly once and refresh the profile exactly once.

Each time a cropped photo is ready, the code calls resetImageCache and then registers a fresh Observer on appStoreHomeViewModel.userToken. Nothing removes the observers from earlier uploads. So a second photo choice leaves two observers, and each new token triggers one PUT per observer. The LiveData also still holds the last S3Token, so a newly registered observer gets that old token replayed at once, and its URL has already been used. I plan to clear the slate before observing: call removeObservers(this) on userToken, then set its value to null. With null set, only the token from this upload can start a PUT. The observer probably needs to tolerate a null value, and I need to check whether it does.

The success branch sends the finish_and_refresh_profile_broadcast intent twice in a row. That is probably why the profile reloads twice, so I will keep a single sendBroadcast. A test should pick two photos in succession and assert that exactly one upload request per pick reaches the server. It should also assert that the profile refresh broadcast is received once.